After a colleague is picked or a competency is chosen, the chip field collapses and its search box disappears, so no further colleagues can be searched. On the feedback request screen people want to add several colleagues in any order. Collapsing should only end typing, and the search box should stay usable.

Right now EditTag's collapse() clears focus on the edit text, hides the soft keyboard, and then sets the edit text to GONE. expand() makes it VISIBLE again before requesting focus and showing the keyboard through KeyboardHelper. The screens probably call collapse() when a colleague is picked or a competency is tapped. Once collapsed, the search field is gone until something calls expand(), so the user can't go on searching. I keep the focus and keyboard handling and drop only the visibility toggling, so the edit text always stays in the layout. The chips still sit in front of it and tapping a chip still removes it. I'll update the class comment to say this.

Tests should pin down the user flow: pick Bruno, tap Teamwork, then search "femi" and pick Femi Adeyemi. Bruno's chip should still show, the send action should be enabled, and the request should reach both feed boxes. The single-colleague give-feedback screen also uses chips and should keep working there.